On the unequal Wilkinson microstrip screen, Compute puts the results in the wrong boxes. The first line impedance lands in the field labelled R. The second line impedance lands in Z1, and the isolation resistor value lands in Z2. Anyone reading the form gets a resistor value where a line impedance should be, and the reverse. Each result should appear in the field whose label matches it: line 1 impedance in Z1, line 2 impedance in Z2, and the resistor in R.

Right now the compute listener calls M.calculateUnequalMicrostrip(). It then writes lineImpedance1 into activity.inputR, lineImpedance2 into activity.inputZ1, and resistance into activity.inputZ2. A comment above the block even tells readers to keep this mapping. The mapping is rotated by one field, so every output is shown under the wrong label. The calculator itself looks right: it sets lineImpedance1, lineImpedance2 and resistance from z0 and the power ratio with the textbook formulas.

The fix is just to route each value to its matching field: lineImpedance1 to inputZ1, lineImpedance2 to inputZ2, resistance to inputR. I also want to drop the comment, because it describes the wrong mapping as intended. I'm leaving each value's formatting choice as it is. A value below 1e3 and above 1e-3, or exactly 0, uses Format, anything else uses ExpFormat, and commas become dots. The power outputs below, which are always printed in plain format, stay as they are. I'll need to look at how the activity saves these fields to preferences. If it stored them under keys that assumed the old mapping, previously saved values could come back in the wrong boxes. That needs a check, not an assumption.

A test should start the unequal microstrip activity with a known z0 and power ratio, press Compute, and then check what Z1, Z2 and R show. Those values should match the calculator's formulas. It's especially important that R shows z0*(K+1/K) and not a line impedance. With an equal split, K is 1, so R should come out as 2*z0. That gives an easy sanity case.